In LoadingView's onDraw, the current frame index is first copied into a throwaway local and only then used to pick the animation frame. The extra variable adds noise to a hot drawing path. It should be read directly, with no change to which frame gets drawn.

Right now onDraw copies the field frameIndex into a local named index. That local has one use: computing index modulo frameAnimation.getNumberOfFrames() to pick the Drawable. The copy does nothing else. It isn't guarding against a concurrent change, since onDraw reads it once and straight away. So I can inline frameIndex into the getFrame call and drop the local. This is the same tidy-up I'm making elsewhere, where single-use temporaries get folded into the expression that consumes them.

The behaviour has to stay identical. It is the same modulo, the same bitmap creation and scaling, and the same bounds. One edge case is a negative frameIndex or an animation with zero frames. That would behave exactly as it does now, because the expression is unchanged. A test should check that the frame drawn for a given frameIndex matches before and after, including a frameIndex larger than the frame count, so the wrap-around still holds.